This edit screen for friendly jokes no longer builds. The shared helpers it calls (the toolbar's save button, the video player launcher, the confirm dialog, the text-length wrapper, navigation, the HTTP result subscriber, the photo compressor and the multipart upload) now each use a single set of parameter names. The same edit screens currently spell these parameters in several different ways. Please update this screen to the shared names so it compiles again. Behaviour must stay the same: same dialog texts and buttons, same save and upload flow, same photo browser and gallery navigation.

Right now this activity calls the shared helpers with named arguments that are local to it. It passes `font` to `toolbar.right`, `url` to `goPlayVideo`, and `message`, `btnNegative`, `btnPositive`, `cancelable`, `negativeCallback` and `positiveCallback` to `CustomAlertDialog`. It also uses `onConfigCountCallback`, `countControllerCallback` and `countInputCallback` on `wrapperContent`, `router`/`postcard` on `go`, `data`/`errorCall`/`finallyCall` on `HttpResultSubscriber`, and `photoList` on `compressor.startByBody`. Sibling edit activities spell the same parameters in still other ways (`fontFamily`, `negativeText`, `onOKClick`, `vararg`, `afterTextChanged`). The helpers now share one vocabulary: `fontRes`, `videoUrl`, `content`/`leftText`/`rightText`/`canceledOutSide`/`leftAction`/`rightAction`, `contentConfig`/`onChange`/`enable`, `path`/`params`, `onSuccess`/`onError`/`onComplete`, and `photos`. So every one of these call sites fails to resolve.

I'll keep named arguments rather than switch to positional ones. The dialog takes several strings and two lambdas. If I relied on parameter order, a cancel action could end up silently wired to the confirm button, and nothing would flag it. With names, the compiler checks each mapping for me. The one thing I have to get right by hand is the meaning behind each name. Negative maps to left and positive maps to right. So "cancel" goes into `leftText` with an empty `leftAction`, and "yes" goes into `rightText` with `deleteVideo()` or the photo removal as `rightAction`. `cancelable = false` becomes `canceledOutSide = false`. I'm assuming that flag still means the dialog can't be dismissed from outside. That is probably true, but I still need to check it in the dialog class.

Two changes aren't renames. The multipart builder result now exposes `parts` as a property. Calling `parts()` doesn't fit that, and `ApiService.api.uploadFile` probably expects a mutable list, so the call becomes `parts.toMutableList()`. The copy is cheap and the request parts stay the same. Saving the user also changes from `UserManager.getInstance().setUser(userInfo)` to assigning the `user` property. Elsewhere in this file `getUser()` is still called when building the photo browser extras. That suggests a Java-style accessor pair, so both forms probably keep working. I'll confirm before leaving them mixed.

The text wrapper's lambdas keep their bodies. The config block still sets `minCount` and `maxCount` from the constants. The change callback still stores `moreInfoContent` and returns true. The enable callback still drives `checkSaveBtn`. For the photo browser, the list still drops the trailing placeholder through `subList(0, allPhotos.lastIndex)`, and the index still falls back to 0 when it is negative. Only the argument names around these blocks change. The gallery launch keeps its request code and extras and only changes `postcard` to `params`.

Other edit screens need the same treatment. The body shape, recommend community and career activities all call these helpers, and so do further screens, some also through `getDiscardDialog` and the bottom choose dialogs. Any caller still using an old name will fail to build. That helps, because a clean build shows that every call site has moved over.

Beyond compiling, the tests should pin down the behaviour. Tapping delete on the video should open a dialog with cancel on the left and yes on the right. Yes should remove the video, cancel should do nothing, and tapping outside should not dismiss it. The photo delete dialog should remove the right photo and its attachment. Saving should upload the filtered photos, then update the joke, bump `friendlyJokeCnt`, persist the user, post both events and finish. On error it should toast and always dismiss the loading indicator. The save button should stay disabled until the text is long enough.